The secret-key command handler no longer fits the screen base class it extends. The base class's accessors for reading form values (text, checkbox state, integers), for writing result text and list items, and the hook it calls to dispatch menu actions have been renamed. This handler still uses the old names, so it breaks the build, and the secret menu can't be used. Bring the handler in line with the current base-class API. Every secret-key action must behave exactly as before: the same result titles and messages, the same settings written, and the same menu entries.

Today the handler reads its inputs with getText, isChecked and getIntValue. It writes its result title and message with setText, and it fills menu, network, transport and resource-path lists with setItems. The base class calls runAction(int) to dispatch the command column of the secret-key state table, and the handler overrides it with @Override. The setBillboardHost, setLogger, disableResourcePath and setMViewerIp helpers follow the same pattern. It reads a key, writes a "Done" title plus a message that echoes the value, then stores the value in MiscDao settings and commits. setBillboardHost uses slot 1037, setLogger uses 1027 and 1033, disableResourcePath uses 1034, and setMViewerIp uses 1026.

The base class now exposes a different vocabulary. Reads go through getString, getBoolean and getInt. All writes go through a single put, whether the value is a String, a String[] or an int[]. The action hook is handleAction. This looks like a project-wide naming pass. The screens that consume this model switch their own reads to getObject for the String[] lists, and other screens and preference readers are also renamed. So the old calls here no longer resolve, and the @Override on runAction has nothing to override.

I'm following the base class and not adding local shims that keep the old names alive. Adapters would only put back the inconsistency the rename is meant to remove. They would also hide from the compiler any place I forget. The @Override annotation matters here. Once the method is renamed to handleAction, the annotation confirms that the dispatch really reaches the switch. A method silently left under the old name would compile but never run, and every secret-key action would become a no-op.

The mapping is one to one, and the behaviour must not move. Every title and message string stays as it is, including the sdcard path text in the logger message and the "true"/"false" rendering. The settings slots and commit calls stay as they are. The syncServer branch on the sync-enabled checkbox keeps its condition, and both places that read the user id keep feeding settings.setVersion. The put overloads need care. Titles and transport/network lists are String[], the action ids are int[], and getEnvironmentNames should return a String[] so that the right overload is chosen. I still need to check its return type.

On the reading side, SecretFunctionsScreen now fetches the string arrays with getObject, but it still reads menuActionIdsKey with a plain get cast to int[]. I need to confirm that this still returns what put stores for an int[], or align it as well. I should also go over the other subclasses of this base class for leftover runAction overrides or old accessor calls, because those would fail the same way.

A test should drive each action id through handleAction. For the setter actions it should check the resulting title and message text and the values written to the settings slots listed above. It should check that the menu titles and action ids lists come back in the same order and length, so entry i still pairs with action i. It should also confirm that an unknown id leaves the model and settings untouched, and that the sync path runs only when the checkbox reads true.